Resolving colour resources goes through an extension called on the resource id, as in R.color.text_gray99.colorEx(). This hides which context does the lookup and reads oddly next to the other resource calls in these tab screens, such as resources.getDimension. The home tab strip, the search tabs and the repair tabs should resolve their colours through the host's own colour lookup instead. They must keep exactly the same selected, unselected and indicator colours, with no visible change on any screen.

Today HomeFragment sets up its TabFlow by building a TabBean whose tabColor comes from R.color.text_blue007.colorEx(). It passes text_black22 and text_gray99, resolved the same way, to setSelectedColor and setUnSelectedColor. The adapter colours every bound tab grey in bindView, and onItemSelectState switches a tab between black and grey. HomeSearchActivity and MinePepairActivity set their own selected and unselected colours the same way, but at bind time they colour only the tab at defaultPosition, text_black22. The behaviour is fine. The problem is the call shape: a member extension on Int, called on a bare resource id, keeps the lookup's context implicit. That is probably why the colour helper is moving to a function that takes the id.

I am replacing each id.colorEx() with colorEx(id), which now reads like an ordinary call on the fragment or activity. I am not inlining ContextCompat.getColor at every call site. That would scatter a context argument through anonymous adapter objects, where the receiver is not obvious. A single named helper keeps that in one place.

Inside the anonymous TabFlowAdapter, colorEx(...) has to resolve to the fragment's helper. The adapter's own members must not shadow it, and I still need to check that. In the fragment, the colours are read when the tabs are set up and again whenever a tab is bound or its selection changes. I assume the fragment is attached at those points, but that needs confirming. The helper's definition, and every other caller of the old extension across the project, must move together, or those files stop compiling. A test should check that the selected tab shows text_black22, the others show text_gray99, and the indicator keeps text_blue007.